When the AEPS force-refresh screen has a non-zero reload time and the agent taps Reload before it runs out, AEPS should reload exactly once. The pending timed reload should not later open the AEPS home screen a second time and pile up duplicate screens.

The force-refresh flow takes a title, message, button label, a reload time and an agent id. The existing test only passes "0" as the time, so the timed path and the tap path never compete. With a real delay, probably seconds, the refresh screen likely schedules its own reload. Tapping the button reloads right away, but nothing stops the scheduled one. When it fires, it opens AepsHomeActivity again. The fix is to drop the pending reload once one has happened. I want to cancel the callback wherever the refresh screen goes away, not only in the button handler, so that back or finish also clears it. A simple "already reloaded" guard is the other option, but it still leaves a timer holding the screen. The reverse order needs a look too: if the timer fires first, a late tap must not reload again.

In the test I use a reload time of "5". After the tap I sleep past that time and settle, then check that the log still shows AepsHomeActivity opened exactly twice. The existing checks stay as they are: the old home finishes and a new home is on top.